The drug "search more" screen still builds its request URLs the old, unsigned way and reports page visits through the old page-tracking helper. The rest of the app's screens are moving to signed request URLs and a shared analytics tracker. This screen should do the same, so the backend gets consistent requests and page-visit analytics stay uniform across activities.

Right now `loadDrugs` resets `pageOffset` to 0 and `loadMoreDrugs` advances it by 20. Both then call `ApiUrls.buildUrl` with `ApiUrls.SEARCH_MORE`, the keyword, the type "2", the offset and an empty trailing argument, and log the result. `onPause` and `onResume` forward to `PageTracker.onPause` and `PageTracker.onResume` after calling super. The same patterns appear in the hospital detail, pharmacist auth, disease search, sales clerk and nearby hospital activities, and all of them are switching together. So the simplest and most consistent step is to keep each call site's arguments exactly as they are and only swap the entry points. I will use `ApiUrls.buildSignedUrl` with the same varargs, and `AnalyticsTracker.pauseTracking`/`resumeTracking` in place of the old tracker. I will also update the import. Changing the query parameters or the paging math is not part of this.

The main risk is a silent difference in argument handling. I expect `buildSignedUrl` to accept the same ordered parameters, including the empty string, but that still needs a look. I also need to confirm that no remaining screen references `PageTracker` before the old helper is considered unused. A test should check that the first-page and next-page URLs carry keyword, type "2" and offsets 0 and 20 in the same positions as before, and that pause and resume each reach the tracker once.